The empty-search check in ApiServiceTest no longer matches how the API reports an empty result. When nothing matches, getHouseList probably now resolves to a response that is not successful and carries "数据为空", rather than throwing. The test should assert that outcome, since it is what the list presenters rely on.

The test searches for a keyword that matches nothing, such as "不存在的小区" with post type "S". It wraps the await in a try/catch and expects a RuntimeException whose cause ApiErrors.getErrorMessage maps to "数据为空". If getHouseList now resolves normally for an empty result, the catch never runs. error is set to null and the assertion fails. The list presenters probably read an unsuccessful ApiResponse with that message as "no rows". The test should check that contract and not the exception path.

I'll await the call directly and keep the result as an ApiResponse of unknown type. Then one assertion checks that isSuccess() is false and that getMessage() equals "数据为空". Both parts matter: a successful empty page, or a failure with some other message, should not pass. I use the fully qualified name so I don't have to touch the imports. The comment notes why an empty search counts as a failure here.